The list adapters in this app still call their backing list `movieItems`. That name comes from an unrelated movie-list example. The rows actually hold exam questions, fee records, attendance entries, lessons and search locations. Rename the field and constructor parameter to a neutral name that fits, so readers aren't misled. Behaviour must not change.

In CustomListAdapterExamTest the list of iwedCastExamTest rows lives in a field called movieItems. The constructor takes a parameter of the same name, and getCount, getItem and getView all read from that field. The name says nothing about what the adapter shows, and the same pattern is repeated in the search, fee, attendance, teacher and lesson adapters. I'll rename it to recordItems everywhere, because that fits every adapter's data. A per-adapter name like questionItems would be more precise, but it breaks the consistency that makes these classes easy to scan side by side.

This is a pure rename. The field is private, so nothing outside the class can reference it. The constructor parameter name doesn't affect callers. For subclasses like CustomListAdapterThought, only the parameter passed to super changes. The per-position checkedAnswers and typedAnswers maps are untouched. There's no behaviour to test beyond confirming that the project still compiles and the lists render the same as before.